The category tab view model no longer builds against the current models. Block properties now expose their kind as `blockType`, the ecommerce tracking item takes a different set of named fields, and the campaign tab loader's result is not typed precisely enough for error handling and collection of tab UI models. The view model should compile again with its behaviour unchanged. Loading must still route errors to the tab's error handler. Impression tracking must still send the same campaign id, position, tab, event context, early-access flag and exclusive-benefit flag under the item's current field names.

Today the view model loads the tab through `CampaignTabLoader(...).load()` on the IO dispatcher. It then chains `catch` into `CategoryTabErrorHandler` and collects with `CategoryTabUiModelCollector`. For tracking, it derives an `eventContext` from each component: early access M2, open and upcoming block types, then THB blocks, then exclusive-benefit campaign blocks, with the first match winning. It also computes `isPlusExclusive` for campaign blocks whose type is in `plusExclusiveTypes`, `isExclusiveBenefit` from the plus benefit, and a `campaignId` per component kind. All of this goes into an `EcommerceItem`.

The breakage has three causes. First, the properties field is now `blockType`, not `type`, and the collector is moving to `blockType` in the same way. Second, `EcommerceItem` is now built from `promotionId`, `index`, `name`, `listName`, `isEarlyAccess` and `isPlusExclusive`, not the old parameter set. Third, the loader's result is not seen as a flow of `CategoryTabUiModel`, so `catch` and a collector typed for that model do not line up.

For the item, I map each value by what it means, not by its old name. The campaign id becomes `promotionId` and the tab id becomes `name`. The event context goes into `listName`. The flag computed from `plusExclusiveTypes` marks the early access M2 types, as the existing comment says, so it belongs in `isEarlyAccess`. The exclusive-benefit flag becomes the item's `isPlusExclusive`. This swap is the part most likely to go wrong, so I keep the local variables and their comments as they are and only change where they land. `eventContext` and `campaignId` can both be null, so `listName` and `promotionId` need to accept null. I still need to check the item's declaration for that.

For the flow, I cast to `Flow<CategoryTabUiModel>` at the call site rather than change the loader's return type. That keeps this fix local. The cast is unchecked, though, so it only holds if the loader really emits tab UI models. I should confirm that, and if the loader's declared type can be tightened cleanly, that would be the better long-term form. The `Flow` import has to come with the cast.

Tests should pin down the tracking mapping. An early access M2 block must report the early-access context. A campaign block with an exclusive benefit whose type is not one of the early access types must report the plus-exclusive context with `isPlusExclusive` true and `isEarlyAccess` false. A campaign block of an early access type must set `isEarlyAccess`, while a plain `BlockUiModel` of that type must not. `promotionId` must match the campaign id for campaign and THB blocks and be null otherwise. `name` must equal the tab id. A loader failure must still reach the error handler.